The two network callbacks in ExInfoShowBigActivity no longer line up with the okgo callback they override, because the bare name `Response` in their `onSuccess` signatures is probably resolving to a different class. Both callbacks need to properly override `onSuccess` again so the activity builds and its two requests keep handling their results.

The activity runs two `post.execute(new TalkartBaseCallback<String>() {...})` calls. Each overrides `onSuccess(Response<String> response)`, then parses `response.body()` into a `JSONObject` and reads `state`. With `@Override` in place, that signature has to match okgo's callback exactly. The plain `Response` probably no longer means `com.lzy.okgo.model.Response` in this file, perhaps through an import or a name clash with `okhttp3.Response`. That needs a check. Elsewhere in the project both classes appear side by side: the new news parser uses `okhttp3.Response` in `convertResponse` and the okgo model in `onSuccess`/`onError`.

I'll write `com.lzy.okgo.model.Response<String>` in full in both overrides. I won't change the import, because a fully qualified name holds no matter which `Response` the imports bring in. It also matches how the sibling activities are being fixed. The bodies stay unchanged. Any other bare `Response` use in this file still needs a look. The check that matters is that the file compiles with `@Override` in place, and that both callbacks still read `state` from the body.